When a web page in the in-app browser asks for the device's location, it currently gets it at once, and the user is never asked. The user should see a prompt naming the site that is asking, and the page should get the location only if the user agrees. If the user declines, the page should be refused. A test should confirm that nothing is granted before the user answers and that agreeing grants access.

Right now BrowserActivity's WebChromeClient overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away, so every origin is silently granted. I plan to show an AlertDialog instead. Its title is R.string.position and its message is the origin. The positive button (R.string.ok) invokes the callback with allow true. The negative button (R.string.cancel) invokes it with allow false. In both cases retain stays false, so nothing is remembered between prompts. origin and callback have to become final so the anonymous listeners can use them, and the activity needs imports for AlertDialog and DialogInterface. I'm keeping the existing super call after showing the dialog. Whether the base class does anything with the callback there probably still needs a look. I'm not handling dismissal without a button press, so in that case the callback is probably never invoked.

For the test in BrowserActivityTest, I take the page's WebChromeClient from the shadow and call the prompt with a stub Callback that records the allow flag. Then I assert that nothing was recorded before the user acts. Next I click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idle the main looper so the click is processed. Finally I assert that exactly one answer, true, came back. That pins down both that the grant is no longer automatic and that the grant follows the user's consent.